The client code refers to the same class and fields under several names. ListenerAdapter imports the client as game.Client, the listener interface from input, and MathTables from math. It reads minimap and camera state through names like zoom, yaw, yawOffset, cameraX, cameraY and world.offsetX. The client class now sets one name for each of these things, so this adapter has to compile against it and use the same words for the minimap zoom, camera angle, touch position and player position. Minimap click behaviour must not change.

ListenerAdapter implements the listener interface and q_2. In its click handler, kind 0 prints the coordinates. Another branch handles clicks on the minimap panel that land 40..195 across and 0..151 down. It turns the click into a world position. It adds 192 to the zoom to get a hull value and combines the camera turn and minimap rotation into a 0..255 yaw. That yaw becomes a reversed 1024-step angle that looks up sine and cosine in MathTables.sinCos. The screen offset from the panel centre is scaled by 16384 / (3 * hull) and rotated, with >> 15 dropping the table's fixed-point scale. The result is added to the player's position, with the y part subtracted.

The client class has now been brought together as client.Client. Its header picks one name per concept: cameraAngle rather than yaw, and minimapZoom and minimapRotation rather than zoom and yawOffset. It keeps the touch position in touchCol and touchRow. The listener interface lives in event.Listener, and the other listeners (TypedAdapter, EventTask) already name their callbacks onClick and onHover. So I change the imports to client.Client, event.Listener and util.MathTables, and rename onPointerPosition and onPointerEvent to onHover and onClick so that the @Override annotations still match. I also swap in the new field names one for one. The player position now reads from localPlayer.currentX and currentY instead of world.offsetX and offsetY. I'm inferring that these are the same values, which I should check in Client before relying on it.

I'm not changing any of the arithmetic. The bounds, the & 255 and & 1023 masks, the +1024 cosine offset, the -76 and -78 centre offsets against minimap.y2 and minimap.x2, and the click-mode check all stay as they are. Keeping the rename separate from any behaviour fix makes the change easy to check.

Other callers of the old names, and any other users of the old packages, still need to be found and updated. A useful test fixes the camera angle, minimap rotation, zoom, touch position and player position. It then checks that a click inside the area produces the same dx and dy as before, and that clicks at 196 or 152 are ignored.